Device calls in ArcRoomService (deleting an ARC room, fetching area rooms, setting CalvaZa zones) still go through the old AppContext.getInstance() entry point. Other classes reach the device layer through the device-service accessor. This service should use the same path so that every device call resolves to one owner and the old singleton can eventually be retired without breaking room management.

ArcRoomService currently runs its device operations inside doTask bodies by calling straight into AppContext.getInstance(). These are deleteArc with the room id, getAreaRooms, and setCalvaZaZones with the two-element sendList. The results are posted through lcBusinessHandler as message 1. The setCalvaZaZones branch posts message 2 when sourceRoom is null. Related code is moving to AppContext.getDeviceService(). ArcAlarmTasks moves from deviceService() to getDeviceService() with its import switching to sdk.AppContext. The Kotlin view models and ArcControlAuthorityActivity move from getInstance() to getDeviceService(). This class is one of the callers left on the old path. The fix is a narrow swap to getDeviceService() at each of the three calls. Arguments, the 15000 timeout, and the handler messages all stay as they are.

I could keep a getInstance() shim that forwards to the service. That would hide which callers still depend on the singleton, so I'd rather move the call sites. I still need to check this file's AppContext import. If it points at the old package, it has to become sdk.AppContext as in ArcAlarmTasks, and I should confirm the device service there has deleteArc, getAreaRooms and setCalvaZaZones with matching signatures. A test should check two things for each operation. It should assert that the device service receives the same arguments and timeout. It should also assert that message 1 carries the returned value, and that the null sourceRoom path still posts message 2 without calling the device.